The recommend-view adapter gets its row layout from a class called LayoutRes4 in the package `unnamed`. That class has an unclear name and sits outside the app's normal resource handling. Layouts should come from the app's own generated resource class, so that references resolve normally and the odd holder class can eventually be dropped.

ActivityRecommendViewAdapter currently passes LayoutRes4.item_activity_recommend_view to the BaseQuickAdapter constructor. It imports LayoutRes4 from the `unnamed` package for that one use. The same pattern shows up in many adapters, fragments and dialogs across the app. I want every layout reference to go through the standard generated R class, so I'm handling them as a group rather than one by one. For this file I import com.pelsavia.app.R, use R.layout.item_activity_recommend_view, and drop the LayoutRes4 import.

ViewIds3 is still imported and used here. Moving view IDs is a separate step, so I'm leaving it alone. Some classes elsewhere already import com.pelsavia.app.services.R. I need to make sure this adapter gets the app module's R and that this R actually contains the layout. A compile confirms that, and inflating the adapter's row confirms the layout is still the same one.